The base activity configures AppCompat through calls like `s.b.k.l_2.m(true)` and `s.b.k.l_2.q(...)`, with bare integers 1 and 2 for day and night mode. Readers cannot tell what these calls do. The same setup should be expressed through the public AppCompat API with named constants, so the vector and night-mode configuration is readable and keeps working as the library evolves.

In `BaseActivity`, a static block calls `s.b.k.l_2.m(true)`. In `onCreate`, the code calls `s.b.k.l_2.q(...)` with 2 or 1, depending on `ThemeHelper.isNightMode()`. The comment above that call says 2 means night and 1 means day. This matches AppCompat's `MODE_NIGHT_YES` and `MODE_NIGHT_NO`. The `m(true)` call lines up with the application class, which makes the same call right before view inflation setup. So I read it as `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, and the other as `setDefaultNightMode`.

I'll import `AppCompatDelegate` and use the named constants rather than carrying the integers forward, so the comment no longer has to explain them. The application class and other bases are moving to `AppCompatActivity`, `DialogFragment` and `Function1` alongside this. Any remaining `s.b.k` references elsewhere probably still need a look. Behaviour should stay identical. A test can check that the default night mode is `MODE_NIGHT_YES` after `onCreate` when `isNightMode()` is true, and `MODE_NIGHT_NO` when it is false.